The server-switching test presses its buttons by resource id. A press that way can succeed even when the control has no visible label or sits on the wrong screen. The test should press "切换服务器", "使用" and "确定" by the text a user sees, so it checks the real path a user takes.

Right now the test opens the mine tab and calls performClick on R.id.view_ip to reach ServiceConnectActivity. There it enters "127.0.0.1:" plus the backend port, then clicks R.id.text_select and R.id.btn_confirm. It finishes by checking that UserManager.getApi() equals the http address. Clicking by id only proves that a view with that id exists and has a listener. It does not prove that the user can see a label leading to it. The other screen tests are moving to AppHost.tap, which finds a view under a decor view by its visible text, and this test should follow the same pattern.

I'll tap "切换服务器" on the current tab's decor view, then "使用" and "确定" on the screen's decor view. I keep the direct setText on edit_connect, because text entry is not a click. The AppHost.run(100) between the two taps stays as well. One thing still needs a look: "确定" and "使用" must each match exactly one view in that window, otherwise the tap may hit the wrong one. The assertion on getApi stays the same.